The flowchart database-access APIs only accept the concrete session AudienceId class. Callers working through the treatment-optimization layer hold audience identifiers as IAudienceID and cannot pass them without converting. These APIs should accept that interface instead, so any implementation can be passed directly.

IFlowchartDBAccess.setColumnsValues takes a List<AudienceId>, which ties it to com.pridaria.interact.session.AudienceId. The same concrete type appears in IRuntimeDBAccess.getColumnValues, in several IFlowchartRuntimeDAO methods, and in FlowchartRuntimeDBAccess. SampleProcessBox already uses the identifiers inside Cell. Because Java generics are invariant, a List<IAudienceID> cannot be passed where List<AudienceId> is expected. So changing a single signature is not enough. The whole chain of interfaces and implementations has to move to IAudienceID together, or calls between them will stop compiling.

I will swap the import and parameter types across these interfaces and FlowchartRuntimeDBAccess. Cell.getAudienceIds probably needs to return List<IAudienceID>, and helpers such as computeHashAndConvertToPercent need to take the interface. Any code that depends on AudienceId-specific methods has to be checked against what IAudienceID exposes. A test should pass a non-session IAudienceID through setColumnsValues and getColumnValues and check that the rows are written and read the same way as before.